On the interview message detail screen, the loading state does not finish when the delivery detail comes back with an empty or missing timeline. After returning from the evaluation screen, the reload also does not track its completion correctly. The screen should settle properly in both cases.

Each response in this activity bumps finishedRequestCount and calls onRequestFinished, probably so the screen settles once both the detail and the evaluation requests are back. The detail callback, though, returns early when shaftBeans is null or empty, before any of that bookkeeping. In that case the counter never reaches its total, and whatever onRequestFinished drives stays pending. I want the early-return branch to increment the counter and call onRequestFinished before it returns. I keep the early exit itself because the comment says the status text, layouts and buttons should keep what the evaluation branch set. I don't move the bookkeeping into a shared finally-style path because the other exits of that callback still need a look.

In onActivityResult for 1002, the counter is forced to 2 before each reload, so the two fresh completions count on top of a full total. Resetting it to 0 makes the reload count from scratch. A test should cover an empty timeline and a return from evaluation, and check that onRequestFinished finishes exactly once per round.